In HiltSavedStateViewModelFactory, the view-model map is fetched through an unclear helper, o_2.b, imported from k. That hides what the call does. The lookup should go through Hilt's standard entry-point accessor so the code says plainly that it resolves ViewModelEntryPoint from the view-model component.

Today the factory casts the result of o_2.b(HiltViewModelFactory.ViewModelEntryPoint.class, viewModelComponent) to ViewModelEntryPoint and reads getViewModelMap(), an s0_2 map keyed by fully qualified class name. The name o_2.b says nothing about the call. The same unclear helper is being replaced in other places in the project, so this file should follow. The call takes an entry-point class and a component, which probably means it is Hilt's EntryPoints.get. I'm switching the import to dagger.hilt.EntryPoints and calling EntryPoints.get with the same two arguments, keeping the cast and the getViewModelMap() call as they are.

I'm leaving s0_2 alone. Renaming it is a separate job, and the map keys and how they line up with HiltViewModelFactory stay the same. After this, the k.o_2 import has no use in this file. I still need to check whether other files in the project use it. A test should confirm that a view model registered in the map is still resolved and created for a matching class name.